Each Robolectric job test class carries its own private copies of the same helpers. These cover starting and resetting the local server, clearing the listed screens, polling the main looper until a condition holds, walking the view tree, picking out buttons, finding the next started screen and reading the latest toast. The copies have already drifted. The login tests skip check boxes inside their view walker, and only the home tests report the last toast when polling gives up. I want the login job tests to use one shared set of these steps so all classes behave alike.

Today LoginJobsTest brings up the server itself. A @BeforeClass calls LocalServer.shared(), and a @Before calls LocalServer.shared().reset() and clears ViewStatus.activity. It then defines its own await, which idles the main looper up to 100 times with 50 ms sleeps and fails with a bare "condition not reached". Its views walker adds a special case: when the requested type is Button it leaves out CheckBox instances, so the login agreement box is never mistaken for the login button. A private next turns the next started Intent into a Class through classOf, and toasts are read with ShadowToast.getTextOfLatestToast() everywhere. HomeJobsTest and the exam/report test class define close relatives of the same helpers, so there are three copies that differ in small ways.

I'm moving these into one shared helper class in the test root package, and the login tests will import its methods statically. The setup becomes a single resetServer(), which resets LocalServer and clears ViewStatus.activity. I can drop the @BeforeClass because LocalServer.shared() starts the server lazily on first use, and the app reads the address per request. A reset in each @Before is therefore enough. The shared await keeps the same 100 tries of idle-then-check-then-sleep 50 ms, but its failure message now includes the latest toast, which is usually the fastest clue when a server call went wrong.

The check-box case is the subtle one. The home tests' views has no exclusion, and I don't want a walker whose result changes with the type argument. So views becomes a plain walker, and a separate buttons(root) returns the Button instances with CheckBox filtered out. In the login tests every views(..., Button.class) call becomes buttons(...), so get(0) and get(1) still hit the login and WeChat buttons. Calls with TextView and EditText keep using views. Those types never had the exclusion, so the results there are the same. The repeated filter for "获取验证码" in the password-reset flow becomes withText(activity, ...), which should return the first matching TextView, the same as the old findFirst.

For started screens, the old next returned a Class, but three tests used getNextStartedActivity() directly, two of them because they also read extras. To cover both, I'm splitting the work: next returns the Intent, and target maps an Intent to its component class. Class checks become target(next(activity)), and the extras tests keep the Intent from next. In loginMistakesAreRefused, assertNull(next(activity)) must still hold when nothing started, so next has to pass null through rather than throw. toast() wraps ShadowToast's latest text.

Some imports also go: Activity, View, ViewGroup, Button, ViewStatus, BeforeClass, ShadowToast, ArrayList, Callable and fail. Looper and shadowOf have to stay, since the WeChat-cancel test and the password-reset test still idle the main looper directly. HomeJobsTest and the report test class get the same treatment. HomeJobsTest's login keeps only its isPowerLicence flag on top of the shared signIn. I still need to check the other job classes for leftover local copies.

No assertion changes meaning, so the existing tests are the check. The policy screen should still open LoginActivity and finish. A password login should still reach TabBarActivity, or MineBindingWXActivity with the "LoginActivity" extra. The mistake toasts should read the same. WeChat login should still split between TabBarActivity and MineBindingWXProfileAcitvity. The reset-password flow should still end with a login on the new password. If any of these fails, the toast in the await message should point at the cause.